In the test results list, the class name label sometimes stays hidden even when a result has a class name. When a row that had no class name is scrolled off and reused for a result that has one, the label should appear again, so users always see which class a result belongs to.

In the binding code of TestResultsAdapter, one branch calls view.className.hide() when there is no class name to show. The other branch only sets view.className.text = className. RecyclerView reuses view holders, so a row that was hidden once keeps that visibility. When it is later bound to a result with a class name, the text gets set but nobody sees it. The fix is to make the non-empty branch restore visibility with the existing show() extension, next to the hide() extension already imported from the same extension package. This makes the binding set the label's visibility in both directions, which is the usual rule for recycled views.

I could reset visibility at the top of the bind method instead. Pairing show() with the text assignment is smaller and keeps the two branches symmetric. A test should bind a holder to a result without a class name, rebind it to one with a class name, and assert the label is visible with the right text. It should also check the reverse order, where the label ends up hidden.